Toast calls across the app pass a bare `0` as the duration argument to `MaterialUtils.showToast`. Readers have to know that zero means the short Android duration. The calls in registration, login, downloads, back-press handling, notifications and publications should state the intended short duration explicitly, so the meaning is obvious and consistent everywhere.

In `RegisterActivity.makeRegister()`, the warning toast for an `ERROR` response and the error toast for non-`NoSuchElementException` failures both pass `0` as the last argument to `MaterialUtils.showToast`. That value is what Android's `Toast.LENGTH_SHORT` holds, so the behaviour is right, but the literal hides the intent. The same pattern repeats in the login flow, the download message handler, `BaseFragmentActivity`'s back-press hint, `PLPNotificationsAdapter` and `PublicationsActivity`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing. Because the constant equals zero, runtime behaviour shouldn't change. Toast type, gravity and the `NoSuchElementException` skip all stay as they are. I'm keeping the `showToast` signature unchanged rather than adding a default parameter, because the Java callers go through `MaterialUtils.INSTANCE` and wouldn't get Kotlin defaults without extra annotations. Further call sites probably exist and still need a look. A test could assert that the duration passed to `showToast` equals `Toast.LENGTH_SHORT`.